The Bluetooth device delete check no longer matches the response type the Bluetooth mutation pipeline emits, nor the accessor on the delete mutation's data. Deleting a device should work as before: succeed when the server confirms the delete, and raise ApiException when it does not.

Right now `BluetoothDeviceDeleteFunction` casts its input to Apollo's `Response` in `apply`. It reads `d()` and calls `getDeleteBluetooth()` on `DeleteBluetoothMutation.Data`. If either is null, it throws ApiException with "Error parsing BluetoothDeviceDeleteMutation response". Otherwise it returns `Unit.INSTANCE`. The create and devices-query functions in the same package are moving to the response type `r` from `b.a.a.h`, whose meaning is unclear from its name. `Data` now exposes `deleteBluetooth()` instead. That leaves the delete function out of step: the old import and accessor probably won't compile, and the cast wouldn't fit what the stream delivers.

I'll keep the logic as it is and change only the parameter type, the cast in `apply` and the accessor name. The same message, the presence-only check and the `Unit` return all stay. Wrapping or adapting the new type would add a layer the sibling functions don't use. Tests should cover three cases: null data throws, null `deleteBluetooth` throws, and a non-null value returns `Unit` no matter what it contains.